GroupMemberWithTargetsSource and its sibling Rx source and callback classes refer to RxJava through the unclear short names io.reactivex.aa and io.reactivex.ab. They should use RxJava's public ObservableOnSubscribe and ObservableEmitter types instead. That way the code matches the documented library API, reads clearly, and builds against a standard RxJava 2 dependency.

GroupMemberWithTargetsSource implements ab<List<GroupMember>>. Its subscribe method takes an aa<List<GroupMember>> and hands it to a GroupMemberWithTargetsCallback, which the facade's listGroupMembersWithMemberIds call then drives. From how they are used, ab is the on-subscribe contract and aa is the emitter, which in RxJava 2's public API are ObservableOnSubscribe and ObservableEmitter. I'd rather use those real names than add local aliases or wrapper interfaces. Aliases would keep the confusing names around, and wrappers would add indirection for no benefit.

This rename cannot happen in one file alone. The callback classes store the emitter as aa<? super ...> and take it in their constructors, so GroupMemberWithTargetsCallback, GroupMemberMapCallback and GroupMemberAllMapCallback must switch to ObservableEmitter at the same time. The other sources, GroupMemberMapSource, GroupMemberAllMapSource, ProfileSource, BizRelationSource and RelationSource, need the same change, and probably their callbacks do too. Behaviour stays the same: the facade calls and arguments do not change. A test should create an Observable from this source with a stubbed facade and check that the callback's results come out through the emitter and that onComplete and onError end the stream.